The debug energy source screen spells out the full package name of GuiGraphicsExtractor in every render-hook signature: extractContents, extractLabels, extractBackground and extractRenderState. This makes the method headers long and noisy. It is also out of step with the cleanup going on across the mod's menus, screens and block entities. The screen's signatures should read with the plain type name, with no change to what the screen draws or how it behaves.

Right now each of the four extract* methods takes a net.minecraft.client.gui.GuiGraphicsExtractor parameter written out in full. The bodies already work with the short names Component and font. The qualification does nothing, since no other class named GuiGraphicsExtractor is in play. It only pushes the parameter lists past a comfortable width. The same pattern is being cleaned up in FillerScreen, the placement machine menu (BlockPos), DebugEnergySourceMenu (SimpleContainerData), BuilderMenu (ServerPlayer, PacketDistributor) and the placement block entity (LevelEvent). Doing this screen in the same pass keeps the codebase consistent.

The fix is to refer to the type by its simple name in all four signatures. That needs an import of net.minecraft.client.gui.GuiGraphicsExtractor at the top of the file. I still need to check whether one is already there, and add it if not, or the file won't compile. I'll leave the bodies alone: the blit in extractContents, the label colours and positions in extractLabels, the deliberately empty extractBackground and the pass-through extractRenderState. Since the parameter type is identical, the @Override on extractContents and extractRenderState still resolves. The un-annotated extractLabels and extractBackground keep the same signatures, so they override exactly as before. There is no behaviour to test here. A successful compile, plus opening the debug energy source screen to confirm the texture and labels still render, is enough.